A check-in response can arrive with no data, with no reward list, or with a check-in count that falls outside the list. When that happens the request never finishes: isUpdating stays set, or the handler crashes, and the user cannot check in again. Every answer should end the request cleanly. An empty answer should be reported as a failure.

Today CheckInCallback.onSuccess returns early on null data without clearing isUpdating, so every later checkIn call is blocked. For non-null data it builds a log message that indexes rewardCoins at checkInCount whenever the list is non-null, and an index past the end throws. In CheckInManager, applyCheckInData calls data.rewardCoins.size() with no null guard, so a result without coins throws too. In both throwing cases isUpdating is never cleared.

I will guard applyCheckInData so a missing list gives 0 coins for every day. In the callback, null data will clear updating and call listener.onFail. I will compute one bounds check on checkInCount against the list and use it for both the log and the reward branch. When the bounds check fails, the listener's onSuccess is simply not called. That is the same as the existing handling of a missing list. I also need to update the checkIn doc comment to say that isUpdating is cleared on any result. Tests should cover null data for both callbacks, a result with no coins (expect 0 for the first day), and a count of 7 with seven rewards. In every case, isUpdating should end up false and no extra listener event should fire.